The popup base class uses single-letter names: m for the root view, n for the dim amount, o for touch-outside cancel, and a() for closing. Subclasses such as ZoneUnlockPopup are hard to read and maintain. The members should have descriptive names, and behavior should stay the same.

Popup extends DialogFragment and holds three protected fields that subclasses fill in: m, the inflated root view; n, the dim amount; and o, whether a touch outside cancels. In onStart it applies n through setDimAmount and o through setCanceledOnTouchOutside. Its public a() just calls dismiss(). The class comment has to spell out what each letter means, which shows the names carry no meaning. I am renaming them to rootView, dimAmount, canceledOnTouchOutside and close(), and rewriting the comment to match. A plain rename keeps the protected field contract that subclasses depend on, so it is less churn than replacing the fields with getters or constructor arguments.

Each subclass has to move in step. ZoneUnlockPopup calls m.findViewById throughout bindViews and setupViews, calls a() from the close button and from postZoneUnlockType, and mentions a() in its Javadoc. Other popups probably assign n and o somewhere, so I need to search for every use of these names. close() does not clash with anything in DialogFragment that I know of. I will still check for a subclass that already defines close(). A test should confirm that the dim amount and outside-touch setting still reach the dialog in onStart, and that close() dismisses the popup.